Several local names in the text reader code no longer say what they hold. The close button in both the settings dialog and the page-select dialog is called `b1`. The saved brightness value is read into `scrbl`. In the reader view, the flag for "UTF-8 text already decoded into a char buffer" is called `mLegacy`. The two file handles are `in_4` and `in_s`, and the text-color parameter is named `white`. Anyone maintaining this code has to work out what each name means. Rename them to descriptive names without changing any behavior.

Right now the activity's two dialogs each keep a `Button b1` that is found by `R.id.clo`, given the dialog as its click listener, and in the settings dialog given focus. When settings are restored, the saved `PREF_TAG_SCREEN_BRIGHTNESS` value (default 1.0f) goes into `scrbl` and then into `lp.screenBrightness`. In the view, `mLegacy` is set to true only on the UTF-8 BOM branch, where `TextCharBuf` is filled from an `InputStreamReader`. Reads then come from that decoded buffer, and position counting starts at 0 instead of skipping the 2-byte BOM. So the name "legacy" says nothing about what the flag means, and the comments beside it already describe it as "text is decoded". `in_4` is the FileInputStream and `in_s` the RandomAccessFile. `setTextColor(int white)` takes any color, not only white.

I'll rename `b1` to `btn_close` and `scrbl` to `brightness` in the activity. In the view I'll rename `mLegacy` to `mTextDecoded`, `in_4` to `in_stream`, `in_s` to `in_random`, and `white` to `color`. This is a pure rename, not a restructuring. There are other possible cleanups, such as merging the two dialogs' close-button handling or reworking the decode path, but those would change behavior and make review harder. Each dialog's `b1` is a private field of its own class, so the two renames don't collide.

Every use has to change together. For `mTextDecoded` that means the declaration, the reset to false, the set to true on UTF-8, and the three branches in the read and position code. For the stream, it means the reader construction and the close when no reader was made. I should also search for anything outside this class that reads `mLegacy`, since it is package-visible. There is no new logic to test. A check that a UTF-8 file with a BOM and a GBK file still open, page, and restore brightness and font size as before is enough.